The static flags that track box pushing have misleading names. GameScene's flag is called autoMode, and Hero's flags look like settings toggles (soundOn, musicOn, showFps and so on), although they actually record push state and blocker checks. Readers misread the hand-drawing and enemy-hit logic because of this. The flags should carry names that say what they mean, with behaviour left exactly as it is.

In this class, each of the four push-facing cases paints its sprite, sets the push box, and then draws the hand with paintHand when GameScene.autoMode is true. GameScene sets that flag to true only when the player's cooldown is 6 or 10 and the Hero flag now named soundOn is set. So in practice it means "the player is pushing a box", not any kind of auto mode. I am renaming the field in GameScene to pushing and updating every reader. Here that means the four paintHand guards with byte codes 1 to 4, plus the EnemyDog hit-dropping checks and their comment. Keeping the field as a boolean and only renaming it leaves the logic untouched.

The Hero flags get names that match their use. soundOn becomes boxMoved, and the blocker flags become clearOfCarrots, clearOfBoxes, clearOfGates, insideMargins and the others. Level and the comments must follow. PlayTest reads a flag by its string name through reflection, so the compiler will not catch it. It has to change from showFps to clearOfGates, or the test will quietly break. The existing play test should still pass with no change in behaviour.